The fragment that shows the "jie huo" landing screen keeps the five parsed content entries in fields named f1 through f5. Nothing in those names says which entry feeds which part of the layout: the left and right top tiles, or the three banners. Anyone reading or changing the code has to trace the parsing and view-binding methods to work out the mapping, and mixing up two entries is easy. Please rename these fields so each one says which slot it fills. Parsing, binding and what users see must not change.

The fragment holds five JieMingData.Function fields, f1 to f5. initJieHuoData fills them from the response: f1 and f2 come from the first two entries of the "sub" array, and f3, f4 and f5 come from the first three entries of the "main" array. Only f5 is assigned inside a try/catch. initViewWithData then binds f1 to R.id.image_left and f2 to R.id.image_right through setTopGrideView, and binds f3, f4 and f5 to banner_1, banner_2 and banner_3 through setImggeInfo. The code works, but the numbered names hide this mapping. A reader has to cross-check two methods to learn that f2 is the right-hand tile.

I'll name each field after the view it feeds: leftFunction, rightFunction, banner1Function, banner2Function and banner3Function. The other obvious option is to name them after the JSON source, something like sub0 or main2. Those names would still leave the reader guessing about the screen, and initViewWithData is where the meaning matters. Replacing the fields with arrays or a list would also shrink the code, but it would blur the difference between the two top tiles and the banners, and it goes beyond a rename. The layout ids already use left, right and banner_1 to banner_3, so matching them keeps the naming consistent.

The rename must keep each source-to-view pairing exactly as it is. The try/catch around the third "main" entry stays. The comment above the parsing names f5, so it has to say banner3Function instead, or it will go stale. The comment says a missing third entry leaves that field unchanged. I should re-check that claim against what JieMingData.Function does with a null JSONObject, but the rename doesn't change that behaviour either way. The fields are private, so their uses should all be in this class. I'll still search the file for any leftover reference to the old names.

There is no new behaviour to test. At most, a check could feed a response with two "sub" and three "main" entries and confirm that image_left, image_right and banner_1 to banner_3 get the same content as before, in particular that the left and right tiles are not swapped.